AddressInfo, along with many other parcelables in the project, serializes itself through hand-rolled helpers in AppUiUtils. Those helpers pass a bare magic number to open each object header and write strings with no explicit null handling. The goal is for all these classes to use the standard Google Play services safe-parcel writer. The bytes on the wire and the field ids must stay exactly as they are today, so existing readers keep working.

Right now AddressInfo.writeToParcel opens a header with AppUiUtils.beginHeader(parcel, 20293). It writes string fields at ids 1 through 5, an int sixthCode at id 6 and a string at id 7, then closes with AppUiUtils.finishHeader so the header records the total length. The same pattern repeats across AppUid, ParcelableRecord, ResponseParcel, ServiceBindingInfo and other classes. Keeping a private copy of the safe-parcel format in a UI utility class is the wrong place for it. I'd rather depend on SafeParcelWriter from the gms safeparcel package. Its beginObjectHeader probably uses the same object-header constant internally, but I still need to check that before relying on it.

The mapping is mechanical. Each writeString becomes SafeParcelWriter.writeString with writeNull set to false, writeInt stays writeInt, and finishHeader becomes finishObjectHeader. I have to confirm that the old AppUiUtils.writeString also skipped null fields instead of writing an empty marker; otherwise false would change the output for null fields. The id-to-type pairing must not move, with id 6 as the int and 7 as a string, because the reader depends on it. The other files need the same treatment, including writeIBinder, writeTypedArray and writeParcelable with the extra flag. Once nothing calls the old AppUiUtils helpers, they can probably go. A good test writes an AddressInfo with a mix of null and non-null strings using both the old and new paths and asserts that the byte arrays are identical. It should also round-trip the parcel through the creator.